The contact sensor's "not closed for a set time" settings screen cannot be reached through the app's ARouter path-based navigation. Other modules and deep links should be able to open it by path, like the other device and scene screens, without referencing the activity class directly.

Today ContactSensorNotCloseTimeActivity is a plain DeviceOperateActivity with no ARouter registration. The only way to start it is an explicit Intent against the class, which ties callers to this module. The same gap exists across many activities: bulb delay, keypad pages, curtain modes, scene actions, NFC write and KVS settings. I'm fixing them all the same way so navigation goes through the shared path table.

I annotate the class with @Route, pointing at a constant in com.valvodor.connector.route.RoutePath, rather than hard-coding a string. That keeps every path in one place that callers can reference. The constant deviceContactSensorNotCloseTime still has to be added to RoutePath if it isn't there yet, and existing callers probably need to move from explicit intents to ARouter, with the extras carried over. A test should check that navigating to that path opens this activity and that the extras it reads arrive intact.